The screen that shows an exclusive approval notification has a run of redundant not-null assertions. Inside `?.let` blocks that bind views found with `findViewById`, the code still writes `it!!` before setting text or visibility. The compiler warns about each of these. They also make it look as if `it` could be null when it cannot. I want these blocks cleaned up so the file reads clearly and builds without these warnings. Screen behaviour must stay exactly the same: the same views get the same text or visibility.

In this activity, each view lookup is a safe call: `findViewById<TextView>(...)?.let { ... }` or `findViewById<ConstraintLayout>(...)?.let { ... }`. Inside the lambda, `it` is already the non-null view, so `it!!.text = ...` and `it!!.visibility = View.GONE` assert something that is already guaranteed. Several nearby blocks already write `it.text = tripDistance` or `it.text = "PickUp"` without the assertion, so the file is inconsistent. The `!!` sites are the `tvToCity` and `tvFromCity` address assignments and the `clAddOn` and `clTime1` visibility changes.

The fix is to drop `!!` in each of these lambdas and use `it` directly. I could restructure the lookups, for example by caching views in fields or switching to view binding. That would touch much more code and carry a real risk of changing behaviour, and this task is only about the redundant assertions. The null-safe `?.let` stays as it is, so a missing view is still skipped silently, just as before.

Some odd logic is left as it is. `isOndemand` is compared as the string "true", and `tvToCity` is later overwritten with the add-on text in the "Intra City"/"Movers Only" branch. Both are outside this cleanup. No other file needs to change. Behaviour should be identical, so a check only needs to confirm that the build no longer shows the unnecessary non-null assertion warnings here. A manual pass over one notification per relocation type should also show the same addresses and the same hidden add-on and time sections as before.